When the match detail screen is asked to jump to the DaltaVo tab with a bet to place, the tab gets selected but the bet is often never placed, because that page hasn't been created yet. The bet should reliably reach the DaltaVo page once the tab opens.

Right now `DaltaVoTabSelector` calls `setCurrentItem(daltaVoIndex)` on the view pager and selects the matching tab. It then immediately looks up the fragment through `supportFragmentManager.findFragmentByTag("f" + daltaVoIndex)`. That uses the "f" + position tagging the pager applies to its fragments. If the DaltaVo page hasn't been instantiated yet, for example because it is far from the current page, the lookup returns null. The `is DaltaVoFragment` check then fails, so `placeBet` is silently skipped. The default `setCurrentItem` also smooth-scrolls, and the animation only makes it less likely that the target page exists by the time the lookup runs.

I'll switch to `setCurrentItem(daltaVoIndex, false)` so the pager jumps straight to the page. I'll also move the lookup and the `placeBet` call into `viewPager.post`, so they run after the pager has had a layout pass and attached the fragment. That is simpler than watching for fragment lifecycle callbacks. If the page still isn't there after the post, the call is skipped as it is today. A test should open the screen with the DaltaVo page not yet created and check that `placeBet` receives the bundle.